The group chat drawer is not wired to the group chat screen as it stands. Its listener uses callback names, activity fields and helpers that no longer line up with the drawer interface or the activity. Renaming the subject, tapping a member, leaving, deleting and adding members from the drawer should all reach the activity and the group provider again. Leaving and deleting should ask for confirmation first.

Right now the drawer listener overrides onMemberClicked, onLeaveClicked, onDeleteClicked and onAddMembersClicked. On a subject change it writes activity.subject and calls activity.groupChatManager.changeSubject. It calls confirmRemoveMember and getMemberContactIds, and it calls leaveGroup and deleteGroup on the activity directly. The activity now builds its drawer listener through a GroupChatDrawerListener type and uses groupProvider. Its remove-member dialog, showRemoveMemberDialog, becomes package-visible. The dialog listeners around it now call groupProvider.leaveGroup, deleteGroup, joinGroup and removeMembers. So this class has to follow the interface's callback names: onMemberClick, onLeaveGroup, onDeleteGroup and onAddMemberClick.

I will make leave and delete open the activity's dialogs, showLeaveDialog and showDeleteDialog, rather than act immediately. The dialog listeners then issue the provider call, which keeps one path for each action. The subject handling stays the same. A null subject is still ignored. Otherwise groupName is set and the title refreshed before groupProvider.changeSubject is called with the own login. The contact picker still receives member ids under "contacts", now from getMemberIds. I still need to check that showLeaveDialog, showDeleteDialog, getMemberIds and groupName are reachable from this class. A test should check that each callback reaches the matching activity method, that a null subject changes nothing, and that the picker bundle carries the member ids.